PrefsManager has two string getters, getString and getString2, and callers use one or the other for the same keys with no clear reason. The chat screen, the parent-meeting screen, the XMPP service, the personal hub and the push settings all read keys like classid, parent_id, student_rel and relationShip through getString2. Every caller should read stored strings the same way, so there is one obvious accessor to use and maintain.

Today ChatTActivity reads classid, parent_id, relationShip and student_rel through PrefsManager.getString2. The other readers do the same for those keys and also token, push_token, parent_head, schoolid and gradeid. The name getString2 says nothing about how it differs from getString. I want every caller on the single getString so there is one lookup path for stored strings. Before switching, I need to confirm that getString returns the same thing for a missing key. The code here depends on that value: StringUtils.isEmpty checks it, "p" is prefixed to parent_id, and JsonHelper.parseJsonObjectOrDefault falls back to an empty JSONObject. If getString2 returned "" where getString returns null, "p" + value would become "pnull", so this needs a check.

The switch is mechanical, call site by call site, in every file that uses getString2, including ones I have not opened yet. A project-wide search should confirm nothing still calls it. Once no callers remain, removing getString2 is probably the follow-up. A test should pin down what getString returns for present, absent and "null"-literal keys, and that the sender id built from parent_id stays "p" plus the stored id.